The spline tridiagonal sweep calls a helper reached through an unrelated third-party package path, `androidx.media3.common.z0_2.B`. Its name says nothing about its purpose. The call should go to the app's own arithmetic utilities under a name that describes the step, and the numeric results must stay exactly the same.

In the forward sweep of the spline solve, each `z[i]` comes from a call to `androidx.media3.common.z0_2.B`. The call takes `h[prev]`, `z[prev]`, a right-hand-side term built from `y`, `x` and `h`, and the `divisor`. Its single-letter name in a media package tells a reader nothing, and it ties math code to a library path that has no connection to it. Other classes are moving similar calls onto named app utilities. For example, `z0_2.a` becomes `ArithmeticSteps.interpolate` in the document scan code. So I'll point this call at `com.raltero.app.util.ArithmeticSteps.sweepStep`.

I'll keep the fully qualified style the line already uses, so no import is needed. The argument order stays as it is. `sweepStep` still needs a check that it computes exactly what `B` did, including operation order, so floating-point results don't drift. A test should pin the computed `b`/`c` coefficients for a small fixed set of points against values taken from the current code.